The analytics event type referenced by toCategory no longer uses a nested Category; its VIDEO, PHOTO and OTHER values now sit under AnalyticsEvent.Key. Callers that map a SubFunction to its analytics bucket should keep getting the same grouping (video, photo, other) while compiling against the current analytics types.

Today toCategory takes a SubFunction and switches over it. The video enhancements (SpeedVE through ColorizeVE) return AnalyticsEvent.Category.VIDEO. The photo enhancements (SpeedPE through ColorizePE) return PHOTO. The remaining tools, such as CustomDigitalHuman, Download, Nanobanana and VideoEdit, return OTHER. Anything else throws NoWhenBranchMatchedException. The constants now belong to AnalyticsEvent.Key, so I am changing the return type and every branch to that type. The grouping of sub-functions stays exactly as it is.

I am keeping the method name toCategory rather than renaming it to match Key. A rename would force edits at every call site for no change in behaviour. Those callers probably assign the result to a variable typed AnalyticsEvent.Category or pass it somewhere that expects one, so I still need to check them and update their declared types. A test should call toCategory on one member of each group, for example SpeedVE, FaceSoftPE and Download, and assert it gets Key.VIDEO, Key.PHOTO and Key.OTHER in turn.